Commands that work on a report definition cannot get at its data definition or its formula/field store: `getDataDefinition` and `getFormulaStore` on the command base class always return null. Section-index lookup lives only in one subclass. Commands need real access to these so they can locate and edit report objects.

Right now `Command2.getDataDefinition()` and `getFormulaStore()` are typed as `Object` and return null unconditionally. Any command that asks for the field manager or the definition gets nothing. The report definition, a `ReportDocument4`, is already reachable through `getReportDefinition()`. The `CrossTabCollection` interface now declares `getFieldManager()`, so the fix is to delegate to those and give the methods concrete return types, `ReportDocument4` and `FieldManager`. Narrowing the return types is a compatible override for callers, but any subclass that overrides these with `Object` probably needs a look. The definition can be null, so the formula store has to guard against that and return null, the same way `getSectionIndex` does.

`indexOfSection(AbstractSection)` currently sits on `BaseCommand`, and it only forwards to `getSectionIndex`. I'm moving it up to `Command2` so every command has it. `BaseCommand`'s new reference-capture code calls it from the constructor, so the copy in `BaseCommand` goes away. Tests should check that both accessors return null when there is no definition. They should also check that `getFormulaStore` returns the definition's field manager, and that `indexOfSection` matches `getSectionIndex`, which gives -1 with no definition.